In the create-thread screen, saving and restoring post drafts goes through a separate draft JSON helper rather than the activity's own Gson instance. One catch block also names an exception type, `t`, whose meaning is unclear. Drafts should be written and read with the same JSON handling the activity already uses, and parse errors should be caught under their real type, so this code is readable and consistent.

Right now the draft save path builds a `PostDraftBean` and, when it is not empty, turns it into a string with `DraftJsonUtil.toJson`. The restore path, when the cached draft is non-empty, parses it with `DraftJsonUtil.fromJson` inside a try that swallows any `Exception`. Elsewhere, the attachment-handling code catches an imported `com.google.gson.t`. That name is unclear, so the reader cannot tell what is being handled. I want both draft paths to call `gson.toJson` and `gson.fromJson`. The `gson` reference is probably already available to this activity, but I need to confirm where it is declared and that it is configured the same way the helper was. If the configuration differs, old drafts could stop deserializing.

The catch around the attachment work should name `JsonSyntaxException`, which states the intent directly. The broad `Exception` catch on restore stays, so a malformed draft still leaves `bean` null. I also need to check whether other callers still depend on `DraftJsonUtil` before it can go.

A test should save a draft and restore it to an equal bean, both for a normal thread and for a vote thread. It should also confirm that a corrupted cached string yields no bean and does not crash.